When a print (two pages, one copy) is added to the cart, the cart value comes out wrong. The product's price is set to the job's total price, but the cart multiplies it by quantity, which is copies times pages. The cart total should equal the actual print cost, so users are charged correctly.

The print preview view model builds a Product with price set to currentPrice, the total for the whole job, and quantity set to copies * pages. Anything that sums price times quantity therefore counts the job cost copies * pages times over. The click handler has a related problem. Its printingCostPerPage divides the total only by copies, so its "per page" figure is really a per-copy figure. Its own comment works through the numbers: a price of 60 with 3 copies gives 20, while originalCostPerPage gives 10. The fix is to make price a true per-unit price, the total divided by copies * pages, in both places. I could instead set quantity to 1, but quantity already carries the page count the cart displays, so I keep it.

The division assumes copies and pages are non-zero, which the existing comment already expects. A null currentPrice stays null in the view model and becomes 0 in the handler. The comment in the handler needs updating to match. In the test, I'll assert after add-to-cart that CartStats reports a cart value of 6.0 (two pages at 3 each) alongside the existing cartHolds check.